Y1Utils carries inline comments that only restate what the code plainly does, and one leans on "the other start checks" elsewhere, which can drift out of date. Trim them so the utilities read cleanly, with no change to behaviour.

In longToBytes, each call allocates a fresh 8-byte ByteBuffer, writes the long at index 0 and returns the backing array. The comment above it only says that each caller gets its own array, which the allocation already makes obvious. In the packet-scanning loop, the condition checks 0x02, 0xC1 and 0x03 at i, i+1 and i+2, guards with i + 19 < cacheBytes.length, and checks 0x0D at i+19. That reads clearly on its own. The comment there claims consistency with other start checks. That is a statement about code outside this spot, and it would quietly become wrong if those checks change. So I am removing both comments rather than rewording them.

The print driver's getInstance comment gets the same cleanup at the same time. None of this touches logic. No edge cases change, and the existing behaviour is what any test should keep pinning down. That means longToBytes returns a distinct 8-byte big-endian array on every call, and the scan stops at the first index that matches the full pattern within bounds.